Tapping the on-screen search button on the search preview screen does not behave the same as pressing the keyboard's search key. Both should do exactly the same thing: search the typed text, or the hint when the box is empty. That keeps the two entry points from drifting apart.

Right now `onClickSearch` calls `mSearchInputPresenter.handleSearch()` directly. The keyboard path goes through whatever editor-action listener is attached to `etSearchKeyword`. That listener probably does more than call the presenter, for example closing the keyboard or other pre-search steps, so the button skips those steps. I still need to confirm what it does.

I could pull the shared steps into a helper and call it from both places. But the listener would still own its own sequence, and the two paths could drift again. Instead I'll have the button call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the input field. That sends the click through the same listener as the keyboard key, so there is only one path.

Edge cases:
- The listener must act on `IME_ACTION_SEARCH`. If it checks for a different action id, or reads the `KeyEvent` without a null check, the button will now do nothing or crash, so I need to check it.
- If no listener is attached, the click falls through to the default editor-action behaviour instead of searching.

A test should check three things. An empty box searches the hint. A non-empty box searches its text. The button and the keyboard key cause the same side effects.